The web view screen's toolbar back button uses its own inline navigate-up logic, while other screens now route their clicks through the shared numbered click handlers. It should go up through the shared handler whenever there is a screen to return to, and close its activity otherwise. That keeps back behaviour consistent across screens.

Today the navigation click in WebViewFragment calls findNavController().navigateUp() and, if that returns false, finishes the activity. The comment explains why: as the first screen of WebViewActivity, nothing sits above it. Other fragments are moving their clicks into ClickHandler cases. Up is case 19 here, DocumentPreviewFragment uses case 22, and there are others. So this fragment should go through case 19 for the "go up" path as well. I can't simply pass ClickHandler(19, this) as the listener, because the finish-the-activity fallback would be lost. Case 19 probably just navigates up, and I still need to confirm that it doesn't also finish.

Before delegating, I check findNavController().previousBackStackEntry. If an entry exists, I call ClickHandler(19, this).onClick(it) with the clicked view. If it is null, I call requireActivity().finish(). This keeps the decision up front instead of relying on the boolean that navigateUp returns. A test should cover both cases. Opened as the start destination, back finishes the activity. Opened on top of another destination, back pops to it and the activity keeps running. I also update the comment to name case 19 and add the import.